The AdLoader API has been renamed. getPlatformName and getPlacementId are now getSourceName and getPositionId, and the numbered ad-type checks are now named after the format. AdCacheItem still calls the old names, so it no longer builds. It needs to use the current accessors and keep recording the same ecpm, platform, placement and type.

Right now the AdCacheItem constructor copies ecpm, platformName and placementId from the AdLoader. It then picks adType by checking isAdTypeOne, then isAdTypeTwo, then isAdTypeThree in that order, and falls back to TYPE_ZERO. Those accessors no longer exist on AdLoader, which is why this class breaks. The other callers are moving the same way. The load manager and the second cache now read getSourceName in place of getSource().getSourceType(), and they read getPositionId.

I'm keeping the mapping and only switching the calls. Reward video becomes TYPE_ONE, interstitial becomes TYPE_TWO, full-screen video becomes TYPE_THREE, and anything else stays TYPE_ZERO. The if/else order stays the same, so if a loader ever reports more than one format, the earlier check still wins. I'm also leaving ecpm and the TYPE_* constants alone. A test should build the item from loaders of each format, plus one of none of them, and check adType, platformName and placementId each time. It's also probably worth a look at whether any other AdCacheItem consumers depend on the old values of platformName.